The POD update block no longer matches the shared resources and screen classes it relies on. It still refers to resource labels and a route-type field by names that are gone or renamed in the resource set and the stop update screen, so the block is out of step with the rest of the UI being moved to one naming scheme. The block should build again and show the same piece, cancel and OK texts as before. Going back to stop detail should still pass the current route type.

This block sets its captions from RouteData.resources. When the weight row is shown, it labels the price fields with piecesLabel plus "(D):" and "(P):". The cancel button uses cancelLabel. The validation alert's positive button uses okLabel. After the standby record is stored, it opens StopDetailScreen with the "routeType" extra read from StopUpdateScreen.l. The neighbouring classes are moving to other names: ok instead of okLabel, error and warning titles, StopDetailBlock instead of StopInputData. So these references probably no longer resolve against the updated resources class and StopUpdateScreen.

The fix is to point each reference at its current name: pieceLabel, cancel, ok, and StopUpdateScreen.routeType. I could add the old names back to the resources class as aliases. I'd rather not. The other screens are clearly dropping the "Label"-suffixed names, and keeping both sets would leave two sources for the same text. The oddly named static field l also gains nothing by being kept. What shows on screen should not change, provided the new fields hold the same strings. I still need to check that pieceLabel holds the pieces wording and not a singular variant. The "(D):"/"(P):" suffixes, the alert title and the Intent flags stay as they are.

I also have to confirm that StopUpdateScreen.routeType is static and set before this block runs. If it can be null, the extra carries null to StopDetailScreen, and FooterDetailBlock calls equals on StopDetailScreen.routeType. A test should check that the labels render the expected text. It should also check that accepting a POD starts StopDetailScreen with the same routeType extra the update screen was opened with.